The ViewHolder inside FavouriteRestaurantAdapter does not compile. Each of its @BindView fields has an annotation and a type but no field name, so the adapter, and the build that contains it, fails. I want every bound view in the favourite-restaurant card to be a properly named field again. The names should match what the rest of the adapter already uses when it binds restaurant data: logo, image, name, type, rating, delivery details, separators, open/closed state, address, distance and layout containers. Then the favourites list builds and renders as before.

Right now the ViewHolder declares twenty-three @BindView entries, from restaurant_logo through layout. Each one stops at its type: AppCompatImageView, TextView, View, FrameLayout, LinearLayout, Flow or CardView. With no identifier after the type, none of these is a valid Java field declaration, so the class fails to parse. The annotations and their R.id references look right. What is missing is only the field name on each line.

I'll give each declaration a name that matches the variable the bind code probably already reads through the holder: restaurantLogo, restaurantImage, restaurantName, restaurantType, restaurantRating, amountPerPerson, minOrder, freeDelivery, delivery, liveTracking, closedRestaurantOverlay, openTime, closedText, addressTextView, distanceTextView, the three separators, deliveryBottomTvLayout, pickupBottomTvLayout, flowDeliveryDetails and layout. One exception stands out. restaurant_discount_text_view becomes tag rather than a discount-style name, because that is probably how the bind logic refers to it. I need to check that against the actual usages before settling on it, rather than renaming for neatness. The compiler will flag any mismatch, so I'll grep the adapter for holder accesses and follow them, and not invent new names. The fields stay package-private and non-static, which ButterKnife's generated binder needs. The constructor and its bind call stay as they are.

No behaviour is meant to change, so the main check is that the module compiles. The adapter should also bind without ButterKnife throwing a missing-view error for any of these ids. A simple instrumentation or Robolectric test that inflates the item layout, builds a ViewHolder and asserts that every field is non-null would pin this down. That includes the Flow and CardView fields, since their types must match the layout's widgets.